Adding a column to a table through the alter table dialog does not work when another table has a foreign key that references the table's primary key. The new column never appears in the database. Adding a column should work no matter which foreign keys depend on the table, and those keys and the primary key they use should still be there afterwards. Tables referenced by other tables are common, so this breaks one of the most ordinary alter jobs.

The alter dialog (`TableInfo`, opened through the `AlterTable` action) builds its statements from the table's current definition and the edits made in it. In the failing case the only edit is one new column, named in a `ColumnInfo` dialog. My guess is that the statement builder also touches the primary key, probably dropping and re-creating it, or rebuilding the table, even though the key has not changed. DB2 will not drop a primary key that a foreign key in another table still references. The whole alter then fails and `SYSCAT.COLUMNS` never gets the new column. I still need to read the generator to confirm this.

The right fix is for the alter job to issue only what the edits call for. A pure column addition should become a plain `ALTER TABLE ... ADD COLUMN`, and an unchanged primary key should be left alone. I could instead drop the dependent foreign keys, rebuild the key, and re-create them. That adds a lot of machinery and risks losing a constraint partway through, so I reject it. When the user really does change the primary key, the dependent keys still get in the way, but that is a separate matter. I must not make that case worse, and I must make sure the comparison between the old key and the edited key treats column order and naming the same way on both sides.

The test makes `ADMIN.DEPT` with a primary key on `ID` and `ADMIN.STAFF` referencing it. It opens the alter dialog on DEPT, presses the add column button, types `NOTE`, confirms both dialogs, and waits for the alter dialog to close. It then checks that `SYSCAT.COLUMNS` holds exactly one `NOTE` row for `DEPT`. The class comment should also mention the alter dialog.